The metric view binding has no way to build itself from its layout. Every caller has to inflate the ld_metric merge layout into a parent, look up all eight child views by ID, and pass them to the constructor in the right order. That order is easy to get wrong because five of the views are TextViews. Other component bindings are gaining the standard view-binding inflate entry point, and the metric binding should match them. When a required child view is missing, it should fail with a clear message naming the missing ID.

Today LdMetricBinding only stores a root view plus delta, label, subtitle, badge, trendIcon, unit, value and sparkline, and exposes the root through getRoot. The layout is a merge layout, so it has no root of its own. The parent it is inflated into has to become the binding's root. That means the factory takes a LayoutInflater and a non-null ViewGroup and inflates R.layout.ld_metric directly into the parent, with no attachToParent flag. This mirrors what the error-message and nudge bindings are getting. The progress-indicator binding is different because its layout has a real ConstraintLayout root.

Each of the eight views is looked up with ViewBindings.findChildViewById against the parent. The typed locals are TextView for delta, label, subtitle, unit and value, ImageView for trendIcon, and plain View for badge and sparkline. The sibling bindings nest one if per view, but eight levels of nesting gets unreadable. Instead I use a do/while(false) block that breaks on the first null. A single id variable tracks the ID currently being looked up. After the loop exits, the method throws NullPointerException with "Missing required view with ID: " and the resource name from parent.getResources(). Because id is reassigned before every lookup, the message always names the view that failed. The constructor call passes the views positionally, so I need to check its parameter order against the field order. Mixing up any two TextViews would still compile.

A test should inflate into a plain FrameLayout and check three things. Each field must be the child with its matching ld_metric_* ID. The root must be the parent itself. Removing one ID from a test layout must make the method throw with that ID's resource name in the message.